When a text field that has the soft keyboard up goes away with its screen or dialog, for example the rename-group dialog closing after Save, the keyboard should close too. It should not linger over the app with nothing focused to type into. The group and keyboard-input tests should check this so it cannot quietly come back.

Right now the rename flow in GroupsTest opens the "Rename Kitchen" dialog and sets the text straight through the SET_TEXT accessibility action. Nothing ever focuses the field the way a user would, so the test never sees the keyboard at all. The actual need is in the app. When a composition's window is torn down, the focused field it held has to release its input connection and hide the soft input, or the keyboard probably stays up. I'm fixing that in the code that disposes the window and composition, so it covers dialogs and whole screens alike. Patching each Save handler to hide the keyboard by hand would miss any other way a screen can leave.

For the test, I first tap the field so it gains focus and really raises the keyboard. Then, through Robolectric's shadow of InputMethodManager, I assert isSoftInputVisible is true before Save and false once "Delete group Pantry" appears. KeyboardInputTest needs the same check, and its wait has to hold until the "Group name" node is gone, not only until the section count reaches 2.